The app update download saves the new package in the app's own external files folder, with a name taken from the download URL. The update notification and the install step expect the package at a fixed place: the external storage root, under the app's label. Until the download writes there, tapping the notification does not open the file just fetched. The file needs to land where the caller looks.

Right now the download thread in AT_UpgradeHelper builds its target from context.getExternalFilesDir(null). When that is null it falls back to getFilesDir(). The file name is the last path segment of info.versionurl. The caller's notification and install intent probably point at a different path, so the two do not meet. Passing the chosen path back through the listener would also work. But the caller already has a fixed convention, the external storage root plus the app label, so I'll have the helper follow it. I'll take Environment.getExternalStorageDirectory() and use getApplicationInfo().loadLabel(getPackageManager()).toString() as the name. That drops the URL-derived name and the internal-storage fallback, which leaves no way to recover when external storage is unavailable. The next download also overwrites the same file, which is what a single update slot wants. The class doc and an inline comment should say where the file goes.

The test should check two things. The install intent's data path must equal the external root joined with app_name. The saved file's bytes must equal what the versionurl serves, not only match a length. I still need to check that the notification code really builds its path the same way.